The app's pub/sub calls are spread across several in-house wrappers that import an EventDispatcher and an EventSubscriber annotation from differently named packages (avg.event, avg.events, avg.eventbus). This fragment and its siblings should use the standard greenrobot EventBus directly. Then every screen shares one bus with one API, and login-change events still reach the novel home fragment's create button.

Right now NovelHomeFragment registers itself with EventDispatcher.getDefault() in onViewCreated. A registration guard is needed there because onViewCreated may run more than once. onDestroy unregisters behind the same isRegistered check, and onEventMainThread(LoginChangeEvent) is marked with @EventSubscriber(threadMode = ThreadMode.MAIN) so it can show or hide mCreateButton based on AppTokenUtil.hasLogin(). The wrappers have the same method shape as greenrobot: getDefault, isRegistered, register, unregister, post, and a threadMode attribute. So I can move to EventBus and its @Subscribe annotation by swapping imports, call sites and the annotation, with no change to behaviour. I am not building another adapter layer, because that would keep the split I am trying to remove.

The guarded register and unregister pairing has to stay exactly as it is, or a repeated onViewCreated would throw on a double registration. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode. That file's import is outside the part I'm editing, and if it points at the old package the annotation won't compile. LoginChangeEvent posters must move to EventBus in the same pass, or this subscriber goes silent. A test should post a LoginChangeEvent on EventBus and check that the button's visibility follows the login state.